The media board view loses track of boards and can crash. When a board's z-order changes on the same page, its old slot in the per-page index is never cleared. When a board moves, the old slot is cleared even if another board now occupies it. Removing a board crashes if its page has no entry or its z slot is empty. Separately, the paint used for drawing may be unset when the view is attached. The per-page index should stay consistent, and removal and attach should never crash.

Today addOrUpdateBoard clears the old entry in boardsByPage only when the page differs. A board that changes only its z value keeps a stale entry under its old z on the same page. That entry can later be mistaken for the board, or it can shadow a different board. The cleanup also removes whatever sits at oldObj.z on the old page without checking who owns that slot. If another board has already taken that z, its entry is thrown away. I'll trigger the cleanup on a page change or a z change. Before removing, I'll look up the entry at oldObj.z and remove it only if its object_id matches the board being updated.

The removal path has the same weakness in a worse form. It calls Objects.requireNonNull on the page map and then dereferences the result of get(detailBoard.z) directly. A missing page throws, and an empty slot gives a NullPointerException. I'll fetch the page map and the current entry and treat either being null as "nothing to remove". The ownership comparison by object_id stays the same, and the selection and zOrderSet cleanup after it is unchanged. I'm not using an unconditional remove, because that would again risk deleting another board that now holds that z.

In onAttachedToWindow, I'll create the paint lazily if it is null: anti-aliased, fill style, colour 0xFFEC3450. This probably covers a case where the view is attached before paint is set up elsewhere; that still needs a look. Tests should cover three things. A z-only update leaves exactly one entry, at the new z. An update does not evict another board that took the old z. Removing a board whose page map or slot is missing does not throw.